ColorCalibration.equals compares the nullable forward matrices through an ad-hoc Objects2 helper. Several other classes use differently named variants of that same helper. The equality checks should all rely on the single standard Kotlin null-safe comparison the project already links against. That gives every equals implementation the same well-defined semantics and removes the scattered helper usage.

Today ColorCalibration.equals calls equals directly on colorMatrix1, colorMatrix2, calibration1 and calibration2, which are assumed non-null. It passes forwardMatrix1 and forwardMatrix2, which may be null, to Objects2.areEqual. Then it compares temperature1 and temperature2 with Double.compare. The codebase spreads one idea, null-safe equality, across several spellings of Objects2 (areEqual, equal, n, mapEquals). That makes the exact semantics of each call unclear. Kotlin's Intrinsics.areEqual already gives what is wanted: two nulls are equal, otherwise it delegates to equals. So I import kotlin.jvm.internal.Intrinsics and switch both forward-matrix comparisons to it.

Plain java.util.Objects.equals would behave the same. I'm choosing Intrinsics so that this class matches ValueResult, DualKey, ValuePair and the others being converted alongside it. The direct equals calls and the Double.compare logic stay as they are, so NaN and -0.0 handling keep matching Double.hashCode. A test should pin down a few cases. Two instances that both have null forward matrices compare equal. A null forward matrix against a non-null one is unequal. The temperature comparisons still treat NaN as equal to itself.